The click-handling code casts view-binding fields to the widget types they already have. One example is casting `itemsRVContainer` to `ConstraintLayout`. These casts add noise and leave imports that serve no other purpose. The code should read cleanly and behave exactly as it does now.

In `ActionRunnable`, case 6 takes `view.binding.itemsRVContainer`, casts it `as ConstraintLayout`, and passes it to `ViewShapes.roundCorners` with 32.0f. The generated binding probably already types that field as `ConstraintLayout`, so the cast does nothing. Apart from that cast, nothing else in this file appears to use the `ConstraintLayout` import. I would still check for other uses before I delete the import. The same pattern shows up in `TaskRunnable`, on fields such as `touchAreaIV`, `learnMoreSmartTopTV`, `instructionalLinearLayout`, `actionLayout`, `actionImage` and `nextIV`. I plan to clean these up together.

I am removing the casts rather than keeping them as documentation. A cast that matches the declared type only adds clutter, and it can mask a wrong assumption if the layout changes. The one edge case is if `roundCorners` expects something narrower than the field's declared type. In that situation, compilation would fail rather than crash at runtime, which is an acceptable outcome. A test should check that case 6 still rounds the container's corners by 32.0f.